The order countdown code uses cryptic local names such as sZeroTimeLong, second, tMax, tCurrent, tEnd and tt, so it is hard to tell what each value is or which unit it is in. The names should describe their meaning and units, with behaviour left unchanged, so the timer logic is easier to read and maintain.

In the directional order detail screen, the waiting countdown parses detail.getCreateTime() with TimeUtils.toMillis into sZeroTimeLong. It then subtracts that from the current time into a variable called second, although the value is in milliseconds. Finally it takes remain as ten minutes minus that value. The name second is misleading, because the log line has to divide it by 1000 to print seconds. I'll rename these to createdMillis and elapsedMillis. The arithmetic, the log message, the remain >= 0 check and the call to startCountDown all stay exactly as they are.

The order-on detail countdown has the same problem with tMax, tCurrent, tEnd and tt. I'll rename them to limitMillis, nowMillis, clockMillis and remainingMillis so the existing comment about eight hours reads naturally against them.

This is a pure rename with no behaviour change. Any existing timer tests should pass unchanged. A useful test would check that the remaining time still equals the limit minus the elapsed milliseconds.